The onboarding screen registers its widget-pin receiver on Android 13 and newer using a bare numeric flag, with a comment that says "flag 4". Readers can't tell what that means without looking it up. The registration should state its not-exported intent by name so it's clear and stays correct.

In OnboardingActivity, the receiver for the "WidgetHelper.pinWidget" filter is registered only when SDK_INT is 26 or higher. In that branch, flag starts as defaultFlag and becomes the literal 4 when SDK_INT is 33 or higher. The comment explains the 4 as "not exported", which shows the number is opaque on its own. The value matches the platform constant Context.RECEIVER_NOT_EXPORTED, so I'll use that constant and import android.content.Context. I'll reword the comment to describe intent instead of the number. Behaviour stays the same: the same value is passed under the same API gates.

Other files get the same treatment, for example a getSharedPreferences mode 0 becoming Context.MODE_PRIVATE. I'm not defining a local constant, since the framework already names this value. The constant only exists at compile SDK 33 or above, so the build's compileSdk probably needs a check. A test should assert that registration on API 33+ still passes the not-exported flag and that the receiver stays null below API 26, which onDestroy relies on.